The settings screen hard-codes raw numbers where the Android framework has named values. The title color is given as -1, and both home buttons set their intent flags to 67108864. A comment has to explain what that number means. Readers have to decode these by hand, and a mistyped number would go unnoticed. The screen should read clearly, with the same look and navigation it has today. Other screens need the same cleanup.

In initViews, the top bar title gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Each of the two home buttons, homeImage and homeImageAlt, builds an Intent to MainActivity and calls setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The first handler's comment begins by translating that number. The second handler's comment already names the flag, but the code beside it still uses the number.

I'll swap in Color.WHITE and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs an import of android.graphics.Color; Intent is already imported. Both constants have exactly the same int values as the literals, so behavior doesn't change. The flag still goes through setFlags, not addFlags, so it still replaces any flags on the intent, as before. I could pull the two identical home-button lambdas into one helper, but that is a structural change beyond this cleanup, so I'll leave them as they are. The first comment can drop its numeric translation and keep only the note about clearing the pages above an existing MainActivity.

The same pattern appears in other places, which I'll fix together. ClockInFragment has the same title color, and its roundMoney uses scale mode 4 (ROUND_HALF_UP). GuideActivity3 has the same flag. There are also setVisibility(8), getSharedPreferences mode 0, and QMUITipDialog icon types. When I map each icon number, I need to check it against the library's constants instead of guessing. The risk is small, so a manual check is enough: the title still shows in white, and either home button still returns to the existing MainActivity.